The legal-text links under the sign-in screen (user agreement, privacy policy, wallet licence, taxi agreement) are routed through a movement-method class whose name, ContinueBgPreviewLoadCommandFactory, says nothing about what it does. The analytics calls made on each click also use names that need checking against the reporter's click events. The text should keep behaving as it does: each known link is reported once, then handed to the caller's listener. The code should read plainly, so the legal-link handling is easy to find and maintain.

Today setupEulaText builds a spannable with up to four URLs: user agreement, privacy policy, wallet licence and taxi agreement. It sets a movement method whose nested LegalLinkListener compares the clicked URL with those strings using TextUtils.equals. It fires one reporter event per match and always calls the caller's listener afterwards. A URL that matches nothing only reaches the listener. None of that logic is wrong. The trouble is naming: the movement method and its listener interface live under ContinueBgPreviewLoadCommandFactory. The reporter calls reportUserAgreementClick, reportPrivacyPolicyClick, reportWalletLicenseClick and reportTaxiAgreementClick also need checking against what DomikReporter exposes now.

I want a small LinkMovementMethod subclass named LegalLinkMovementMethod, with a nested LegalLinkListener. On ACTION_UP it finds the URLSpan under the touch and passes its URL to the listener, not opening it. Any other event, or a tap outside a span, goes to the superclass. setupEulaText's parameter type and the anonymous listener switch to it. Any other callers that pass a listener of the old type will need the same update, so I still need to search for them.

I would keep this a rename, not fold reporting into the movement method. The URL-to-event mapping depends on the URLs computed in setupEulaText, so it belongs there. The calls become reportEulaClicked, reportConfidentialClicked, reportMoneyEulaClicked and reportTaxiEulaClicked, which I probably need to confirm exist on DomikReporter. A test should check three things. A tap on each link fires exactly one matching event and then the listener. An unknown URL only reaches the listener. A tap off any span does not call the listener.